The trip map fragment no longer matches the map fragment API its base class and sibling fragments now use. It still calls the old zoom and bounds helpers and overrides screen-name and mode hooks under their former names, so it won't compile or integrate. It needs to follow the current contract so the trip route still fits on screen.

MapTripFragment draws the trip route as a polyline with identifier 189. It then fits the camera with zoomToBounds(RegionBounds.fromPoints(routePoints), 80, 300). It does this in two places: once for a single route, and once after combining the points of every segment read from a file. It also overrides getName2 and isMapRequired. The other map fragments, such as PoiMapFragment and SafetyMapFragment, now override initMode, and the base fragment API has been renamed around them. That means these overrides probably no longer line up with any method in AbstractMapFragment, and @Override would fail on them.

I keep the behaviour the same and only move to the current names. The camera fit becomes zoomToBox with RegionBounds.boundsOfCoordinates, keeping the same 80 and 300 arguments. The screen name becomes getScreenName and still returns "Map-Trip". The required-mode hook becomes initMode and still returns true. I still need to check that zoomToBox takes those arguments with the same meaning, and that boundsOfCoordinates handles an empty or single-point list the way fromPoints did. A test should check that both route paths still fit the view to all of the points.